The layout invoker loses information from its changed and default flag values. The constructor takes them as ints, but only the low 16 bits are kept, so a value like 0x10001 becomes 1. Any higher bits callers pass are dropped silently. Both values should be stored intact.

Right now `LayoutInvoker` accepts `i` and `j` as ints and casts each to short before storing it in `changedFlags` and `defaultFlags`. The inline comment already admits the consequence: narrowing keeps only the low 16 bits, so 0x10001 collapses to 1. Any bit at position 16 or higher is silently zeroed. Values with bit 15 set also come back negative once the short is widened again. Whatever reads these fields probably treats them as bitmasks, so losing high bits changes behavior rather than just display.

The simplest fix is to make both fields int, the same type the constructor parameters already use, and assign without a cast. I could mask or clamp instead, but that would keep throwing away bits the callers meant to pass. I still need to check every reader of `changedFlags` and `defaultFlags` and confirm none depends on short arithmetic or short signatures. A test should construct the invoker with 0x10001 and with a value that has bit 15 set, and check that both fields return exactly the int that was passed in.